When "Use my position" is tapped and no new GPS fix arrives, the app falls back to the last known fix after the timeout. The pending location request is never cancelled, though, so the provider keeps working in the background after the screen has already shown the cached position. That wastes battery. The timeout should end the request while still showing the older fix. A test should cover a stale fix with no new one arriving.

Today currentLocation wraps the fresh-fix request in withTimeoutOrNull(15_000) around a suspendCancellableCoroutine. On API 30+ it calls getCurrentLocation with a null CancellationSignal. Below that it uses requestSingleUpdate with a listener. When the timeout fires, the coroutine is cancelled and the cached fix is returned. Nothing tells the LocationManager, so its request stays registered. That is the leak: the UI looks fine while the provider keeps running.

The fix is to tie the platform request's lifetime to the coroutine's. For the newer path I pass a real CancellationSignal and cancel it from invokeOnCancellation. For the older path I call removeUpdates(listener) from invokeOnCancellation. I'd rather do this than add a separate cleanup after withTimeoutOrNull. Cancellation hooks also fire if the caller's scope is cancelled, for example when the screen goes away, not only on timeout. The resume callbacks already check cont.isActive, so a fix that arrives late after cancellation is ignored.

In the test, I want a helper that grants permission, enables GPS, and sets a last-known fix of a given age. The existing myPositionIsSelected test can then reuse it with age zero. The new test uses a fix an hour old and idles the main looper's shadow clock a minute so it also counts as stale there. It taps the button, advances the compose clock past the 15-second timeout, and expects the cached coordinates. It then asserts that no location requests remain on the GPS or network providers. That last assertion is the one that pins the leak shut.